When a Project is serialized to JSON and then hydrated again, the data does not come back intact. The account id is written under a key the reader ignores, and allocations are dropped entirely. Cached or persisted projects should survive a round trip through serializeToJSON and hydrateFromJSON. Equal projects should also behave consistently in hash-based collections.

Right now serializeToJSON in Project writes the account id as "allocation_account_id", but hydrateFromJSON reads "project_account_id". It also never writes allocations. So a reloaded project has its default account id and an empty allocation list. I'm going to write "project_account_id" instead and add an "allocations" array built from each Allocation's own serializeToJSON. That keeps Project matching whatever format Allocation hydrates from. I still need to check that Allocation's output reads back through its own hydrate. The rest of the keys stay as they are.

The equals method already compares getAccountId, but there is no hashCode, so equal projects can land in different buckets of a HashSet. Returning the account id fixes that. The same gap exists in other models, including Ticket and TicketSummary, so they probably need the same treatment. A test should hydrate a project that has project_account_id and one allocation, serialize it, and hydrate it again. It should then assert that the id is preserved and that allocations has size 1.